The option class in the form model has two fields named `param` and `param2`. The names say nothing about what the fields hold, so every reader and caller has to guess. Give them descriptive names, keep the option's behaviour the same, and update its text form to match.

SelectionOption holds a key, a display name and two strings called param and param2. It uses all four in a hand-written equals, in hashCode (31-multiplier chaining) and in toString. The names are opaque. Nearby form code now names things by meaning, with enums for question types, TIN validators and deriving actions, so these two stand out. I'll rename them extraValue and secondaryValue. Equality and hashing stay field-for-field identical, in the same order, so behaviour doesn't change.

I could turn the class into a data class to drop the boilerplate. But that would change the toString prefix ("Selection(" today) and add copy and componentN functions. I'll keep the change to a rename. toString has to follow, so its output will read extraValue=… and secondaryValue=…; anything that parses or snapshots that string needs a look. Every caller using named arguments or the old property names also has to be updated. A test should check that equal fields give equal objects and equal hashes, that changing either renamed field breaks equality, and what the new toString text is.